The locker unlock info composable no longer builds. The unlock info UI item, the themed button entity and the themed button composable have all been reworked elsewhere: fields are renamed, the two footer buttons now have clearer roles, the error is a wrapped type, and the button composable lives in a different package with a different parameter name. The sheet and its preview sample should compile against the reworked model again. They should render exactly as before: locker number row, PIN card with optional share, Bluetooth unlock button with loader, dismissible error banner, and the two footer buttons in the same order.

Today UiLockerUnlockInfo reads the old shape of UnlockInfoUiItem: numberTitle, pinNumber, shareAllowed, mainButton, isLoading, error, primaryButton and secondaryButton. It reads each button's state through buttonState and passes the button to UiThemedButton as themedButton, importing that composable from themedbuttons. The sample item at the bottom builds GarneBexButton with themeVariant, colorVariant, buttonState and sizeScale. The mapper that builds the item from a PickupOrder now produces lockerNumber, lockerPin, shareEnabled, bluetoothUnlockButton, secondaryButton and helpButton. It also builds GarneBexButton with kind, role, state and size. This file is now the piece out of step.

Most of the work is a rename with no change in behaviour. The number row keys off lockerNumber, the PIN card off lockerPin, and the share icon off shareEnabled. The full-width button uses bluetoothUnlockButton, and the loader overlay uses pendingUnlock. The rule that only ThemedButtonState.Enabled yields an action stays as it is. I only read it through the state property now. A non-enabled button still draws and still receives taps, with the click swallowed. UiThemedButton is imported from ui.themedbutton and takes the button as button. The stale themedbuttons import goes. So does the duplicate ProgressiveText import, since the same import already appears further down the list.

The footer buttons need the most care, because the name secondaryButton exists on both the old and new item with different meanings. The old primaryButton was the CTA-driven button, and the mapper now calls that secondaryButton. The old secondaryButton was the help entry, now helpButton. So the slot drawn first in the FlowRow must read the new secondaryButton, and the slot drawn second must read helpButton. If I simply kept the name secondaryButton in its old position, the CTA would silently move into the second slot where the help button used to be. The visibility check before the FlowRow has to test the same pair, secondaryButton or helpButton, so the row is still skipped when both are null. I keep the local lambda names so the existing comments about ordering still read naturally.

The error banner changes type. The item now carries errorMessage as a wrapper rather than the raw text the Error composable takes, so I pass it.value through. The banner still shows only while errorMessage is non-null, and onDismissError is still expected to clear it. The sparse-item behaviour stays the same for every section: each row is drawn only when its field is present.

The preview sampleItem has to be rebuilt with the new field names and the new GarneBexButton argument names. Its values stay the same. The Bluetooth button is FILLED, SECONDARY, MEDIUM and dispatches LockerBottomSheetCommand.BluetoothUnlock. The two text buttons are TEXT, SECONDARY, SMALL and dispatch TestOnlyRouteKey. The Greek labels go into the matching slots: the "problem" CTA under secondaryButton and the "need help" label under helpButton. errorMessage is null and pendingUnlock is false. Other callers of the old names, such as the actions handler that now imports toUiItem and toUnlockInfo from locker.ui, are being updated alongside. Any remaining references probably still need a look.

A screenshot or compose test should check several things. The CTA button renders before the help button and stays first when the row wraps. The FlowRow is absent when both are null. The error banner shows the wrapped message text and calls onDismissError. The loader appears over the Bluetooth button only when pendingUnlock is true. Clicking a non-enabled button sends no action.